The package comparators and a few nearby classes use meaningless local and parameter names such as obj, obj2, packageInfo2, valueOf and activity2. That makes the sorting logic hard to read and review. The code should get descriptive names and behave exactly as it does now.

AppLabelComparator.compare takes obj and obj2 and casts them to packageInfo and packageInfo2. It then compares the lowercased application labels from packageManager. The same numbered naming shows up in UpdateTimeComparator, InstallTimeComparator and SizeComparator. It also shows up in AppInfoLoader (applicationInfo2, activity2, a Boolean called valueOf) and in the ReviewOrOpenClickListener constructor. With names like these it is easy to misread which argument is which. The time and size comparators swap their operands on purpose to sort in descending order, so that matters.

I'm renaming only, to o1/o2 and first/second, so the argument order reads plainly in every comparator. I'm not rewriting the bodies, so no comparison logic changes. That includes the string comparison of the time values in UpdateTimeComparator and InstallTimeComparator. A test should pin down that each comparator gives the same ordering as before, including descending order for time and size and case-insensitive order for labels.